On the bill pool detail screen in 我的报销, a user can fill in one bill type, open its item list, clear the item count again, and then fill in a different bill type. Nothing currently checks what happens in that case. The cleared bill type should then count for nothing: it should be left out of the shown total and out of what is saved. A test should lock this in.

The existing ExpensePoolTest cases walk from the pool list through ChooseSubjectActivity into BillPoolDetailActivity, fill rows, and check the saved TCA035 rows, such as the "2:10:5.00 1:3:33.00 " case. None of them covers a row that was filled and then emptied again through ExpenseAddDetailListActivity. That case is easy to get wrong. A bill type whose count is blanked on the detail list could still keep its old amount, be added to the sigma, or be sent as a row with no pages. I want a test that takes exactly that path. I would rather drive the real screens with the existing helpers (fill, tap, follow, type, back) than set up state by hand, because the bug would live in how state is carried back from the item list.

The test fills row 0 with "2|12.5|文件夹", opens it, types an empty string into expense_count on its first item, confirms, and returns. It then fills row 1 with "10|0.5|打印". It pins two things. First, expense_bill_sigma_ammount must read "￥5.0", so the cleared row adds nothing. Second, after expense_ok_rel and waitFinish, TCA035 must hold exactly one row, and its BillTypeNo, Pages and Sum must read "2 10 5.00". Checking both the count of rows and the values catches an empty row leaking through as well as a wrong total. I am changing no production code here. If the test fails, the place where the detail list hands its result back to the bill pool still needs a look.